Every DAO in the vivinomodels package defines its own identical createTable and dropTable static wrappers that only pass its own class to BaseDao's generic helpers. This copied boilerplate adds noise and must be repeated for each new DAO. Strip it out, leaving each DAO a short, documented class.

Right now WineryReviewDao, like FoodDao, PlanDao, PriceDao and the others, declares createTable(Database, boolean) and dropTable(Database, boolean). Each one just forwards to a three-argument form with its own class literal, for example WineryReviewDao.class. Those three-argument helpers are probably static methods on BaseDao. The wrappers are the only users of the Database import, so the import can go along with them. I drop the wrappers and the import from every DAO, and I add a one-line Javadoc naming the table, such as "DAO of the table WINERY_REVIEW." The constructor and the TABLENAME constant stay untouched.

The risk is in callers. Anything that calls WineryReviewDao.createTable(db, ifNotExists) with two arguments, probably DaoMaster or the open helper, no longer compiles. Those callers need to move to the class-taking helper, or to some central routine that loops over all DAO classes. I still need to check whether DaoMaster does this. A test should create and then drop every table through the new path on an empty database. It should also confirm that the ifNotExists and ifExists flags are still respected.